The scores list and the end-of-game message do not show the counts. Where a points, games or result figure should appear, the text probably reads "null" and the real number is lost. Each line should show its actual value, including negative totals, so that players can see their record and how the game ended.

In ScoresAdapter, each label is built by calling res.getString with the string id and an explicit (Object[])null, then passing the result to String.format with the count. The two-argument getString is the format-args overload. It probably formats right away with a null argument array, so each %d placeholder is filled with the text "null" before the outer String.format sees it. The outer call then finds no placeholder left, and the won, lost and total values are silently dropped. SnapGameActivity does the same with a bare null for game_result and single_game_result, so its dialog needs the same fix.

The code suggests another fix: pass the counts straight into getString and drop String.format. I am keeping the two-step form and only using the plain getString(id). That matches the existing comment, which says each string is fetched with no arguments and then filled by String.format, and it keeps the change small across both files. Each ScoresAdapter resource must still take exactly one integer, and the dialog strings take two. A test should check that points won 5 and lost 3 show a total of 2. It should also check that a case where lost exceeds won shows a negative total, and that the individual won and lost labels carry their numbers rather than "null".